Three picture-loading problems need fixing. Effect pictures get the wrong transparency, because the alpha taken from the average of the colour channels comes out wrong for opaque pixels. The colour bits are also mangled when they are written back. Whitened question pictures leave any channel at 0 completely dark instead of lifting it halfway toward white like every other value. When a custom character file under ./chara is missing or unreadable, the face, choose-screen and cut-in loaders quietly hand back whatever image was loaded before. They should give an empty image instead.

The effect mask averages the three colour channels into the alpha byte, using rgb%256, rgb/256%256 and so on. getRGB returns a signed int, and for an opaque pixel the alpha byte 0xff makes it negative. Java's % and / keep the sign, so the channel values and the average come out negative or skewed. The write-back has the same fault: org.getRGB(x,y)%(256*256*256) is negative too, so the colour bits do not survive intact. I'll extract each channel with a shift and &0xff, keep the colour with rgb&0xffffff, and put the average in with r<<24. Unsigned remainder would also work, but masks read the same as the rest of the pixel code.

whiteImage computes ((256-(rgb>>16))&0xff) and the like. The existing comment is right that the alpha bits carried down by the shift are multiples of 256 and cancel. But the mask also turns 256 into 0. So a channel of exactly 0 gains nothing and stays 0, while a channel of 1 gains 127. That discontinuity is the visible bug. Masking the channel first, (256-(rgb>>16&0xff)), keeps the distance in the range 1 to 256. Then 0 becomes 128, 1 becomes 128 and 100 becomes 178, as the comment is meant to say. I'll correct the comment to include the 0 case and drop the sentence about alpha bits cancelling, which no longer applies. The later sum and mask, and the note about white at 100, stay as they are.

For the ./chara loaders (characterNumber 4, face.png, cutin.png), the catch block only prints the stack trace. The image field keeps its old value, so callers draw a stale picture of a different character. I could return null, but callers probably dereference the icon without checking. An empty ImageIcon fails visibly without crashing, so each catch will assign new ImageIcon(). The javadoc on the character-face method currently promises "the previous image" and needs to say "an empty image" instead.

Edge cases are the channel extremes. A channel of 255 in the mask should give its real value, not a negative one. In whitening, 0 and 255 have to land at 128 and 255+floor(1*white/100) respectively. The alpha of the whitened picture is copied unchanged and must stay that way. Transparent source pixels have a non-negative rgb, so the old mask code happened to work for them, and the new code must still agree on them.

A test should load a real effect picture and compare one pixel of the built mask to the hand-computed average. It should also check that the low 24 bits equal the source's. For whitening, I'll call whiteImage reflectively on a single pixel 0xff000164 with white 50 and expect 0xff8080b2. That one value covers the zero channel, the one-valued channel and the 100-valued channel, plus unchanged alpha.